On the My Study screen, if the list reloads (for example after a tab switch) while a cancel-study request is still in flight, the cancel callback removes whatever row now sits at the old index. The wrong course disappears, or the app crashes if that index is out of range. After a cancel, the list should always reflect the server's actual state.

The cancel callback set through setCancelStudyInterface assumes removePosition still points at the row the user cancelled. It removes that index from myStudyListData and notifies the adapter. But the list loader clears myStudyListData and refills it from studyModel.getMyStudyDataList() whenever results arrive. If that happens between the user tapping cancel and the callback firing, the stored index refers to a different row in the new list, or to one beyond its end. Trying to re-locate the item by identity would be more fragile than admitting the index is stale.

So I invalidate removePosition by setting it to -1 whenever the list is refilled. In the callback, a negative index means I can't trust a local removal, so I reload the current tab instead. The tab is LEARN_NOW when buttonType is 0, otherwise LEARN_END. The normal path is untouched. A test should refill the list between tapping cancel and the callback firing, then check that a reload happens rather than a removal.